The gift bar's view model no longer builds against the current gift repository and channel-info types. Its calls to the channel pair's first value and its named arguments to the gift-sending method don't match the APIs they target. Until this is fixed, the gift dialog can't load gifts, load baggage gifts, subscribe to revenue broadcasts or send a gift. Please bring the view model back in line with those APIs so it compiles again. Sending, loading and subscription should behave exactly as before, and the same values should reach the send request.

The view model reads the channel id in five places through `channelInfo?.getFirstValue()`: binding and clearing the revenue broadcast subscription, `loadAllGift`, `loadBaggageGift` and `updateBaggageGift`. `LongPairBuilder` probably exposes this as a Kotlin property `firstValue`, so the getter-style call no longer resolves. The safe-call and the `?: 0` fallbacks stay as they are. A null `channelInfo` still means loads run with 0, and the subscribe and unsubscribe calls still receive null.

`sendGift` is the other problem. It passes `num`, `pkgId` and `actId` as named arguments to `GiftRepository.sendGiftToUser`. The repository's trailing parameters were `extraInt1`, `extraInt2` and `extraLong`, and they are being renamed to `sendFrom`, `sendScene` and `linkmicCid`. Neither set of names matches what this call uses. I bind the values by position of meaning: `num` to `sendFrom`, `pkgId` to `sendScene`, `actId` to `linkmicCid`. These three go, in that order, into `GiftUtil.createExtendJson` and `SendGiftCallback`, so the same slots receive the same values as the old extras. `c.firstValue` stays positional and lands in `topSid`, the old `sid`, which feeds both `setSid` and `setSsid`. I leave `usedChannel` at its default of 0, so the request keeps using `BasicConfig.priority`.

I'm keeping named arguments rather than switching to positional ones. Three same-typed trailing parameters are easy to transpose, and this mismatch shows how quietly that can happen. The existing behaviour also stays intact. If `channelInfo` is null, the send is dropped and the callback never fires. A null gift info in the repository also returns without a callback. That matches the comments, and I'm not touching it.

Other call sites have to match as well. The dialog's `loadAllGift` call has to use `forceLoad` and `downloadGiftResource`. Any other callers of `sendGiftToUser` with the old parameter names still need a look. A useful test would send a gift through the view model with distinct `num`, `pkgId` and `actId` values. It would check that they arrive in the extend JSON in the sendFrom, sendScene, linkmicCid order, and that the bound channel's first value becomes both sid and ssid. A second test would check that with no channel info, loads are issued with 0 and sending does nothing.